Two problems need fixing. On devices below API 26 the WebView package lookup calls WebView.getCurrentWebViewPackage, which does not exist there, and it should fall back to the existing reflection path instead of failing. Saving a non-base64 data: URL turns every '+' into a space, which corrupts the saved file. A body like "a%20b+c" should save as "a b+c".

Today the package lookup calls WebView.getCurrentWebViewPackage unconditionally. That method only exists from API 26, so on older devices the call fails instead of returning null. I'll guard it with Build.VERSION.SDK_INT >= 26 and otherwise set pkg to null. That lets the existing null branch run the WebViewUpdateService reflection, so there is no separate code path to maintain. DarkeningFeature has the same unguarded call and needs the same check, keyed on its ApiLevels.level, with "not available" treated as unsupported.

For data: URLs, the non-base64 branch passes the body straight to URLDecoder.decode, which follows form-encoding rules and turns '+' into a space. I'll escape '+' to %2B before decoding, so percent escapes still decode but a literal plus is kept. That is simpler than writing my own percent decoder. A malformed escape still throws IllegalArgumentException, which the existing catch already handles, and the base64 branch is left alone. The test should download "data:text/plain,a%20b+c" and check that the saved bytes read "a b+c".